The avatar list crashes when an item's "content" holds only one line, because the second line is read without checking that it exists. Such rows should still show the first line, with the third text simply left empty.

Right now the bind code in AvatarAdapter splits String.valueOf(_data.get("content")) on "\n" twice. It takes index 0 for txt2 and index 1 for txt3, and keeps only the text between "<p>" and "</p>" via UiHelper.substringBetween. The comment already says content must have at least two lines. Any single-line value, including a missing key, which becomes the text "null", throws an index-out-of-bounds exception and takes the list down. I'll split once into a local array. txt2 reads lines[0], which exists unless content holds only newlines, because split drops trailing empty strings and returns an empty array for such a value. txt3 gets the second line only when lines.length > 1, and otherwise it is set to "" rather than left alone, so a recycled view doesn't keep another row's text.

I'm not padding the data or catching the exception. An explicit length check keeps the intent visible and matches the similar empty-list guard in MusicThreeAdapter. A test should bind a one-line content and expect txt3 to be empty with no exception. It should also bind two lines and expect each <p> body to land in its text.